The fragment factory methods in ActivityOther assign a freshly built fragment to a local variable only to return it on the next line. This adds noise to already small methods. They should read more directly, with no change in behaviour, as part of a wider readability cleanup.

Both factory methods, the one returning a FragmentProducts and the one returning a FragmentEditData, build a Bundle, put the category or the edit-data aim into it, then declare a local named fragment, construct the fragment into it and return it. The local holds nothing else and is used for nothing else, so returning the constructor call directly reads better and behaves the same. ActivityMenu has the same pattern in its settings branch, so I am tidying that at the same time, along with the unclear local names in ActivitySplash.

While doing this I notice that in both methods the Bundle is filled but never passed to the fragment, so the extras probably never reach it. This refactor keeps that exactly as it is and does not try to fix it. It needs its own look, checking how FragmentProducts and FragmentEditData read their arguments. Since behaviour does not change, existing tests only need to keep passing. No new test is needed for this step.